The personal details screen has fallen out of step with the view model that serves another user's profile. That view model now separates a user's profile into base information and lazily loaded extra information, but this screen still asks for the user info and the relation under the old names. Until the screen follows it, the project does not build. Once updated, the screen must load and show both parts just as before: on first open, after an owner event, and after returning from editing with a successful result. This applies to both your own profile and someone else's.

Right now the activity works with `OtherUserViewModel` in two ways. It starts loads with `loadUserInfo` followed by `loadRelation`, and it listens through `getUserInfoData` and `getRelationData`. The load pair runs in six places: both branches of the event handler when `event.owner` is set, both branches of `onActivityResult` when `requestCode == 10` and `resultCode == RESULT_OK`, and both branches of the setup path. In the "self" case the id passed is `"" + userInfo.getUserId()`, and otherwise it is `userId`. `observeViewModel` sends the user-info stream to `renderUserData` and the relation stream to `renderOtherUserData`.

The view model now splits its work into base info and lazy info, so these calls no longer line up with it. The mapping is direct. User info becomes base info, relation becomes lazy info, and each observer keeps its current render method. I could have left old-named wrappers in the view model so this screen needs no edits. I'd rather have one set of names across callers, though, and forwarding aliases tend to hang around and blur which call does what. Other screens are being moved to renamed bean accessors in the same way: `getStatus` instead of `getShimingrenzheng`, and `getVip` instead of `getIsVip`. Updating call sites matches that.

Several things must not change. At every site the base load still comes before the lazy load. The "self"/other split still picks the same id. The `relationViewModel != null` guards in the setup path stay. The observers are still registered with `this` as the lifecycle owner. I also need to confirm that the type emitted by the lazy stream is still what `renderOtherUserData` accepts. If the payload changed along with the name, a method reference would fail to compile, or worse, a looser type could hide a mismatch. The comment in `observeViewModel` still talks about "user info" and "relation". It reads loosely against the new names, but it still describes the wiring correctly. Any other screen that calls the old view model methods probably needs the same update, and I should search for them.

A test should check three things. First, opening the screen for self and for another user triggers a base load and a lazy load with the right id string each time. Second, an owner event and an activity result of 10 with `RESULT_OK` trigger the same pair again, while other request codes or result codes do not. Third, an emission on the base stream reaches `renderUserData` and an emission on the lazy stream reaches `renderOtherUserData`.